Running the updateImage command leaves "tmpCopy" directories behind in the system temp folder every time. One holds the extracted base-image tar and another is an empty helper directory used for the /opt or /home orchestra layer. Nothing ever removes them, so repeated builds fill up the temp disk with large tar files. This happens on success and on every early-exit error path. After the command finishes, however it ends, the temp folder should hold no more tmpCopy entries than it did before the run. The produced image must stay exactly the same.

Today updateImage creates a temp directory with Files.createTempDirectory("tmpCopy"). It extracts the input image into that directory through BuildImageHandler.extractFile and keeps the resulting path in strTarFile. Later it creates a second, unrelated temp directory, also prefixed "tmpCopy", as the empty source for the tmpBuilder layer. Neither directory is deleted. The method also has three separate try/catch blocks, each of which prints the exception and returns, so cleanup added at the bottom would be skipped on almost every failure.

The cause is plain: the temp directories are owned by no one. The local Path tempDir is declared inside the first try, so later code cannot even reach it to clean up. I'll hoist tempDir out as a nullable variable declared before the work. Then I'll wrap everything from argument parsing through containerize in one outer try/finally. The finally deletes the tree with FileUtils.deleteQuietly when tempDir is not null. That covers the normal path and each `return` inside the inner catch blocks, because finally runs on return too. I'm keeping the inner catches as they are so the error output stays the same. Only the nesting changes.

For the second directory, I could track it separately and delete it as well. It's simpler to create it inside tempDir with Files.createTempDirectory(tempDir, "tmpCopy"). Then one recursive delete of the parent removes both. The tar is extracted into the same parent, so everything the command stages lives under one root. I'm using commons-io's deleteQuietly rather than a hand-written Files.walk deletion. It handles non-empty trees, and it doesn't throw from the finally block and mask the original outcome. A failed cleanup shouldn't turn a successful build into an error.

Edge cases. If getSwitchPathValues or getCopySwitchValues throws before the directory exists, tempDir is still null and the guard skips deletion. If extractFile fails after the directory is created, tempDir is set, so the partial extraction gets removed. I need to be sure Jib has fully finished with the tar before the delete. TarImage.at(pathImageBase) is only read during container.containerize, which completes inside the block, so deleting afterwards should be fine. The success message is printed after the finally, so it appears only after cleanup and only when no inner catch returned. I should also confirm commons-io is already a dependency; it probably is, but I'll check the build file. The ImageCompilerHandler has a similar pattern with a bare createTempDirectory(null) for the /tmp layer. Putting that under its own tempDir keeps it under the directory that handler manages, so I'll align it the same way.

Since tempDir now comes from createTempDirectory, its name starts with "tmpCopy". The nested helper is created inside it, not directly in java.io.tmpdir. A test can therefore watch the top-level entries of the system temp folder.

The test for updateImageAddsFiles should list the entries in java.io.tmpdir whose names start with "tmpCopy" before the run. After the run and the existing content assertions (the extra jar under home/orchestra/base/lib, note.txt and base.txt in etc), it asserts the set is unchanged. Comparing sets rather than counts tolerates unrelated leftovers from earlier runs, while still catching anything this invocation leaks.